Master screens need to number new records from a series, for example giving a record with a never-editable code the next number on save. Today only transaction screens can draw the next document number for a prefix. Master screens should be able to do this too, with the same locking and zero-start behaviour.

Right now generateSeries lives in BaseTransaction. It finds the Series row for a prefix under a PESSIMISTIC_WRITE lock inside the open save transaction, and it persists a new row when none exists. It then increments lastNumber and returns the prefix plus a six-digit, zero-padded number. The new BaseMaster extends BaseForm, not BaseTransaction, and it needs that same numbering for records whose code comes from setCodeSeries. Copying the method would give two copies that could drift apart. Inheriting from BaseTransaction would be wrong, because masters are not transaction screens. So I am moving the method up into BaseForm. Both hierarchies already share baseEntityManager there. BaseTransaction is left as an empty base, and its javadoc no longer mentions series. BaseForm gains the entity.Series import, and it probably needs LockModeType if it does not import that already.

The behaviour must stay the same: a missing series starts at 0, so its first number is 000001, and the number is kept only when the save commits. A test should check that the first call for an unknown prefix returns the prefix plus 000001 and that a second call in the same transaction returns 000002. It should also check that a rollback leaves lastNumber where it was. Existing transaction subclasses should keep compiling, since the method stays protected.